Two deep links in DeepLinkRouter go to the wrong place. A messages link carrying a "tab" query opens with the whole raw query string as its tab, not the tab's value. An "obrelia" link with only one path segment does nothing useful. Both should land users on the intended screen.

In the messages branch, the code checks that the query contains "tab", then passes `uri.query ?: "0"` to `actionGlobalNavBottomMessagesSendBird`. That hands over something like "tab=2" or a string with several parameters, when the destination probably wants just the tab value. I'll read `uri.getQueryParameter("tab")` and keep "0" as the fallback. The `contains("tab")` check is loose: it can match a different parameter name that contains "tab". In that case `getQueryParameter` returns null, so the fallback to "0" matters.

In the "obrelia" branch, the guard only ensures `pathSegments` is non-empty, but `redirectToObreLia` receives `path.getOrNull(1)`. A single-segment link therefore passes null. Falling back to `path.first()` keeps the two-segment behaviour unchanged and covers the one-segment case. Tests should cover "tab=2" resolving to "2", a query with extra parameters, a missing tab value defaulting to "0", and obrelia links with one and two segments.